In the checkout action handler, the coupon path clears `couponFailed`, marks `couponLoading`, and reads the cart through single-letter calls (`I`, `d`). These obscure what the code does. The handler should read with the descriptive accessor names used elsewhere in the project, and behave exactly as it does now.

In the default branch, the handler takes the owning `CheckoutViewModel`. It clears `couponFailed` and sets `couponLoading` through `I(...)`. It then reads the sale id and the cart products from `cart.d()`, collects the tokens, country id and coupon code, and builds a `CouponCallback`. The single-letter calls are hard to follow. The other view models and callbacks being updated alongside this file move to `set`, `getValue` and `setValue`, so this handler should match them. Some neighbouring code, such as `RemoveItemCallback`, already uses `cart.getValue()`.

I only rename the calls: `I` becomes `set` on the boolean fields, and `d()` becomes `getValue()` on `cart`. Nothing else in the flow changes, and the request stays the same. A `getValue()` that returns null would still fail here, as `d()` would today. Other call sites that use these accessors probably need the same rename, and the project should be checked to confirm none are left. A test should pin down that applying a coupon still clears `couponFailed`, sets `couponLoading`, and sends the current sale id and products.